The shared state holder and the fields every screen reads and writes have cryptic names such as dg, dq, k2, jell and kell. It is hard to tell what each value means or which screen owns it. Please give the holder and its fields readable names across the app, including the dialog that saves the two rate inputs. Calculations, messages and screen flow must stay exactly as they are.

This listener handles the positive button of the two-field rate dialog. It copies both EditText contents into variable.dg and variable.dq. If the first is empty, it shows the "กรุณาป้อนข้อมูล" toast, reopens the dialog through mainActivity.showRateDialog() and focuses firstInput. The second field gets the same handling. Otherwise it parses the first into variable.rate2 and the second into variable.rate, then blanks both strings. I'm moving everything to TaxUtils. dg and dq become inputG and inputH, and rate and rate2 keep their names. The main activity's dialog method becomes showInputDialog(), so that activity has to change too.

I'm doing a plain rename rather than dropping the static string fields and parsing straight from the views. Other screens probably read rate and rate2 through the shared holder, and a rename keeps every code path identical. I need to keep the check order, the focus target for each branch, and the mapping of first field to rate2 and second to rate. Swapping those would silently change results. A test should pin that saving sets both rates from the right fields. It should also check that an empty field reopens the dialog. Any test that alters TaxUtils.rate must restore it afterwards.